The headset battery receiver holds the repository's dispatcher as a project-specific TaskDispatcher. Other dispatcher fields across the app are moving to the standard kotlinx CoroutineDispatcher. This receiver should use that same standard type, so launching battery work keeps compiling and behaves the same way.

In BatteryChangedReceiver, after emitting basicBatteryInfo, the code reads headsetBatteryRepositoryImpl.coroutineContext into a local typed as TaskDispatcher. It then combines that dispatcher with NavigatorCoroutineExceptionHandler when an instance exists and otherwise uses the bare dispatcher. The repository field is being retyped to kotlinx's CoroutineDispatcher, so the local's declared type no longer matches. I change the local to CoroutineDispatcher and import it. I don't cast back to TaskDispatcher, because the field no longer carries that type.

The handler-present and handler-absent branches stay as they are, so only the static type changes. Whether the combine helper still accepts a CoroutineDispatcher needs a check. The same swap happens for DispatcherHolder users in PeopleSearchResult, DoNotDisturbRepository and SystemBarActivity. A test should fire a battery intent with and without a handler instance and confirm that the emission and the launched work still run on the repository's dispatcher.